When the world is regenerated while another SimulationQueues manager is still running, creating the new manager resets the buffer indices the running one depends on. Later swaps then flip that manager's active and loading buffers as well. Each manager's simulation buffers should be independent, so regenerating a world cannot disturb another.

Right now LOADING_SIM_BUFFER and ACTIVE_SIM_BUFFER are static short arrays. The constructor reassigns them to { 1, 1, 1, 1 } and { 0, 0, 0, 0 }, one slot per Priority ordinal. Because they are static, every SimulationQueues instance shares them. Building a new instance for a regenerated world resets the indices of the manager that is still running, and any swap on one instance moves the buffers of every instance. The fix is to make both fields instance fields, so each manager owns its own pair. I'm keeping the arrays and the ordinal-based indexing, so Priority ordinals still have to stay below 4. The constructor comment that describes the shared static arrays needs rewriting to match.

Static access to these fields, such as from static methods in this class or from other classes, probably exists and will stop compiling. I need to find and fix those uses. A test should build two instances, swap buffers on one, and check that the other's active and loading indices stay the same.